The `ViewBottomActivitySendMessageBinding` class, which binds the bottom "send message" bar (comment field, save and sign-up controls), does not compile. Because the class fails to build, the module cannot be assembled and screens using this bar cannot be run. The view lookups should resolve to the app's actual resource IDs so that the binding compiles and finds each view as intended.

Inside the bind method a local `int id` is declared right before the `missingId` block, and each lookup then reads `id.et_comment_view`, `id.iv_save`, and so on. Within that scope the simple name `id` refers to the int variable, not to the resource ID class, so the compiler treats `id.et_comment_view` as a member access on a primitive and rejects it. The same shadowing breaks `ViewBottomSendMessageBinding`, and probably other binding classes built the same way, which still need a look.

I could rename the local, but the comment says that after a break, `id` names exactly the lookup that returned null, and the error path depends on that variable, so I would rather keep it. An import of the ID class would still be shadowed by the local. Writing every reference as `com.cy.R.id.xxx` avoids the clash without touching the control flow. I need to confirm that `com.cy` is the package that owns these resources. A test should inflate the layout and check that each field is non-null, and also that a missing view still reports its ID.